The company join test in the settings suite skips the user interface. It calls view-model methods directly: onJoinCompanyClick on the company list, then setInputCode and validateCodeOrganization on the code screen. Because of this it would still pass if the "join company" button, the code input field or the submit button were unbound or wired to the wrong handler. The test should drive the flow the way a user does, through the real on-screen views, and still confirm that the terms screen opens and that the companies fields setting request reaches the server.

Right now the test casts each fragment's viewModel to CompanyListViewModel or CompanyCodeViewModel and calls its methods. That checks the view-model logic but not the data-binding layout. A missing onClick attribute, or a two-way binding on the code field that no longer writes back into the model, would go unnoticed. The other settings job tests are moving to the same approach. Some now take the binding through DataBindingUtil and tap its views, for example the connected company detail test tapping mboundView3 and mboundView7, so this test should match them.

I'll use DataBindingUtil.getBinding on each fragment's root view and cast it to the generated FragmentCompanyListBindingImpl or FragmentCompanyCodeBindingImpl. On the list screen I tap mboundView7, which should be the join button. On the code screen I type "SAMPLE01" into mboundView1 and tap mboundView3. The mboundViewN fields have unclear names because the layouts give those views no ids. Before relying on them I still need to check in the layouts that index 7 is the join button and that indexes 1 and 3 are the code input and the submit button. SettingsRun.tap and SettingsRun.type are helpers that probably already exist. I need to confirm that type produces a text change that the binding's listener carries into the view model. If it does not, the submit would validate an empty code.

The view-model imports are no longer needed, so I drop them. The assertions stay as they are: the terms fragment appears within 10_000 ms, and the server logs a GET to /api/v1/companies_fields_setting. Passing would then show that the typed code went through the real binding into validation.